The library's own error type for ad failures is named AdError2. That name is awkward for anyone writing listeners, and it hints at an older type that no longer exists. Rename it to AdError, keeping its constructors, constants and behaviour, so that every network adapter and public callback uses the plain name. Where the name clashes with Facebook's AdError, the adapter still has to compile.

In this MoPub banner adapter, AdError2 appears in two places: in the timeout Action that posts an AdFailure after AdManager's getMinAge seconds, and in the failure callback that wraps MoPubErrorCode's getIntCode() and toString() before calling listener.onError and then onAdFailed. The fix here is a pure rename. I change the import, the two constructions, the UNKNOWN_CODE reference and the comment that names the type. Nothing else changes: the event posted, the value 5 passed to AdFailure, the message text and the order of the listener calls stay as they are.

I could keep AdError2 as a deprecated alias. That would leave two names for one concept, though, and the listener signatures would still mix them. A clean rename across all adapters is simpler. The other call sites need the same treatment: the MoPub interstitial, AdMob banner, Unity interstitial, custom banner and Facebook interstitial, plus AdFailure.getError and probably the listener interface. Facebook imports com.facebook.ads.AdError, so I drop that import and fully qualify it in the onError override. Any remaining adapters with a same-named SDK type need a check too. There is no behaviour to test beyond compilation. A quick check that a forced timeout still delivers an AdError with UNKNOWN_CODE would confirm the wiring.